In RealNameViewModel, the validity flag in vailCardNo and submitRealName is named `fix`. That name says nothing about what it tracks, which is whether every required input field is non-blank. Please give it a descriptive name so the guard and the returned Boolean read clearly. Neither method's behaviour should change. This is part of a wider cleanup of cryptic local names across the view models.

Today both vailCardNo and submitRealName start a local `fix` as false. They set it true only when every EditText passed in has non-blank text: name, card and face-card in the first method, name and card in the second. That same variable then guards the `launch` block and is returned. The comments already say the return value only reports whether the check request was started in the first method, or whether both fields are non-blank in the second, and that the real result arrives asynchronously, through setResponse under "vailCardNo" in the first method. A reader still has to trace `fix` to learn that it means "all inputs filled". Renaming it `allFilled` states that directly.

I considered collapsing the var-plus-if into a single val expression, but I'm keeping the structure and only renaming. That keeps this a pure rename with no risk to the blank checks. It also matches the other view models, where vague locals like `mbb`, `cab`, `m` and `se` are being renamed to `response` or `accounts` with no logic changes. The variable is local, so no callers are affected. Existing tests should still hold: a blank field returns false and launches nothing, and all fields filled returns true.